The font color panel's code is hard to follow because its names say the wrong thing. The method that builds the color rows is named like a getter, although it returns nothing and fills a field. The loop that splits the colors into rows uses names such as "colLength" and "col", even though they mean "more rows to build" and the row counter. The code should be renamed so it reads correctly, and behavior must not change.

Today onCreateView calls getData, which returns void. It parses the FontColorStr string array and fills the data field with int arrays, alternating 8 and 7 colors per row. The loop is controlled by colLength, an int flag that is 1 while more colors remain, and by col, a counter whose parity picks 8 or 7. Both names suggest columns or a length, but the values track rows. The "get" prefix also suggests a return value where there is only a side effect. So I'm renaming getData to initData, colLength to moreRows and col to row. I also need to update the comment in onCreateView that refers to getData.

I'm keeping the int flag compared against 1 and not turning it into a boolean or restructuring the loop. A boolean would read better, but this is a rename-only pass, and keeping the form unchanged means the logic can't drift. The same goes for the edge cases. With 8 or fewer colors no row is built and data stays empty, and a final row can be shorter or longer than the parsed array. How copyOfRange handles that end stays exactly as it is now.

getData is public, so other callers may exist. I should search the project for them before renaming. A test should pin the row split: for 30 colors the rows are 0-8, 8-15, 15-23, 23-30. It should also check that the data stays empty for 8 or fewer colors.